ConfigStore.SkinAttr has too many names for the same two values. Its attribute name and its value can each be read through several fields, and two of them are the opaque single-letter fields `a` and `b`. This makes skin-handling code hard to read and leaves it unclear which field is the right one. Those two cryptic aliases should go away. Every caller, including the collection list screen's skin-loading loop, should read an attribute by its plain name and value, and the skin colors and drawables it applies should stay exactly as they are.

In CollectionListActivity, the skin-loading loop walks the ConfigStore.SkinAttr list and compares each attribute's key through `attr.a`. It then passes `attr.b` to SkinManager.getColor or getConstantState to fill fields such as groupTitleColor, groupBgColor, lineColor, subjectBg, arrowIcon, highColor, defaultTextColor and titleBarBackBg. The SkinAttr constructor assigns the same name string to `name`, `key`, `attrName` and `a`. It assigns the same value string to `value`, `entryName`, `attrValue`, `b` and `refId`. So `a` is interchangeable with `name` and `b` with `value`, and the loop behaves identically whichever alias it reads.

The goal is to delete `a` and `b` from SkinAttr. Once they are gone, this file no longer compiles until every `attr.a` becomes `attr.name` and every `attr.b` becomes `attr.value`. I pick `name` and `value` over the other aliases the class offers, like `key`/`attrValue` or `attrName`/`entryName`. They are the constructor's own parameter names, so they say most plainly what the fields hold. BaseFeedListFragment already pulls the key and value into locals, and it should switch to the same pair so the codebase converges on one spelling. I am leaving the other aliases in place for now, because other callers may still depend on them. Any further code that touches `.a` or `.b` on a SkinAttr still needs a project-wide search before the fields go.

The branch structure stays as it is. "groupArrow" is still matched with an empty body, so nothing is stored for it. The key "hightColor", with its odd spelling, still maps to highColor. It is a data key and must not be corrected here, or configs that use it would stop matching. Keys that match no branch are still skipped. The order of checks is unchanged, so a key that repeats still overwrites the earlier assignment.

This is a pure rename, so the thing worth pinning down is equivalence. A test should build SkinAttr instances with known names and values for a few of the handled keys and run the activity's skin parsing against a stubbed SkinManager. It should then assert that each target field gets the color or constant state resolved from the value. It should also check that "groupArrow" and an unknown key leave every field unchanged. Beyond that, a clean build after the fields are removed shows no caller is left behind.